When a Taobao product detail screen opens for goods that no longer exist or have been delisted, the user sees the "商品不存在或已下架" toast. Tapping share, coupons or the picture-detail entry should then do nothing. It must not launch another screen with empty or missing product data. This behaviour needs to be covered by a test.

The test class already drives the old detail screens through their buy and share flows. It covers the happy path: a valid item, then a dialog and an outgoing intent, such as the Pinduoduo link. Nothing checks what TbDetailActivity does when the lookup for an item like "tb9999" fails and the activity shows the "商品不存在或已下架" toast. If the click handlers on layout_share, layout_coupons and tv_pic_detail don't check whether goods data loaded, a tap could start a new activity with null fields. It could also crash. Whether the activity guards this today still needs a look. This change touches only the test file, so the guard is probably already there or lives elsewhere.

I'll add a test that opens the detail screen with the unknown id. It waits until ShadowToast reports exactly that message, so the failure path has finished before any clicks. Then it taps all three views and asserts that nextStartedFromApp() returns null. That pins down that no intent of any kind is started, rather than checking each target screen. The new test needs the assertNull and ShadowToast imports.